The storytelling test and the other chat tests filter chat rows by the `ChatMessageUi2` type, which now has a clearer name in the shared UI module, `BaseMessageUi`. The tests need to use that name so they keep compiling. They should still check answer text, completion and links exactly as they do today.

The storytelling test builds its answer list by taking the chat adapter's current list and keeping the `ChatMessageUi2` items. From those it keeps the ones with `isAnswer` and `isCompleted` and maps them to `text`. It then waits until that count equals the number of prompts and a `ContinueButton` is present. Since the type is being named `BaseMessageUi`, every import and `filterIsInstance` or `as?` check on the old name has to follow. That covers this test and the web search, regenerate, doc, discover, bot, assistant and suggestions tests, and probably production code too.

I am swapping the name, not switching to a wider supertype or adding type aliases. The properties the tests use (`text`, `isAnswer`, `isCompleted`, `links`) need to exist on the renamed type under the same names, and I should confirm that. No new assertions are needed. Each test keeps pinning down the same row texts, answer counts and link lists it checks now.